The user manager class no longer compiles against the code around it. Its logger setup, its calls that send commands through the session manager with an expected response type, the credential update after a password change, the return type of streaming users by id, and the way it refreshes the actor's activity timestamp all disagree with the current signatures of those collaborators. Since the class is central to login, profile updates and account deletion, nothing that depends on it can build. It should compile again and behave exactly as it did.

Right now `DefaultUserManager` creates `EloLogger(this)`. It sends searches, user updates, settings updates and `DeleteUser` through `sessionManager.invoke`, passing the expected response classes as a single `arrayOf<KClass<*>>(...)` argument. It saves credentials with `settings.updateCredentials(username = actor.userId, newPassword)`. It declares `streamUsersByUserId` as returning `Flow<List<User?>>`. And `triggerActorUpdate` copies the actor with `lastTime = Date()`. Each of these conflicts with a collaborator. The group manager now builds its logger with a no-arg `EloLogger()`, so the constructor probably takes no receiver anymore. `invoke` almost certainly takes the response classes as a vararg, which means a bare array is the wrong type.

I keep the change mechanical and leave the logic alone. For the vararg calls I spread the existing array with `*` rather than listing the class directly. That leaves each call site's shape as it is and only fixes how the argument is passed. A reified `invoke<T>` extension looks available, since `UserStore` uses `sessionManager.invoke<RemoteUserApi.UsersData>(...)`. Switching to it would be tidier, but it would also change how responses are cast and wrapped in `TypedEvent`. I want none of that here. For `updateCredentials` I drop the named argument and pass positionally. The parameter is probably not called `username` anymore. Positional order keeps actor id first and password second, so the behavior is unchanged. The `User` field looks to be `lastActivityDate` now, so `triggerActorUpdate` sets that, still to `Date()`.

`streamUsersByUserId` simply returns `store.streamUsers(userIds, fetchMode)`. The override's type has to match both the store and the `UserManager` interface, and it becomes `Flow<List<User>>`. I still need to check that the interface declares non-null elements. I also want to check that callers that filtered out nulls still compile. A redundant null check is harmless, but code that expects nullable elements will need a look. Whether missing users are now dropped from the list or cause an error is the store's business, so I only follow its type here.

For tests, the one thing with real behavior is the password update. Credentials must be stored only after `invoke` returns `UserUpdatedData`, and with the actor's id followed by the new password. A failing invoke must leave them alone. I'd also pin down that `triggerActorUpdate` moves the actor's activity date forward without touching other fields. Beyond that, a successful build of this module and its callers is the main check.